The native ad binding code talks to the ads SDK through short, unclear names: the ad type is `j_2`, it is cast to `l2` to read the icon and ad-choices info, and fields are read through letter-named getters like `e()`, `c()` and `d()`. Nobody can tell what each line binds, and the code is tied to internal classes instead of the SDK's published native ad API. Rewrite both populate functions against the SDK's documented native ad, video controller and AdChoices types, with the same visibility, text and video-callback behaviour as today.

Both functions take a `j_2` and an `UnifiedNativeAdView`. They copy the ad's assets into the view's asset views. `populateFolderNativeAdView` first looks up any views that are not yet assigned, then fills them inside a try. `populateNativeAdView` expects every view to be assigned already and has no try. The headline comes from `e()`, the body from `c()`, the call to action from `d()`, price from `f()`, star rating from `g()`, store from `h()` and advertiser from `b()`. The icon and the ad-choices info are read by casting the ad to `l2` and reading its `c` and `e` fields. The video controller comes from `i()` and is checked with `a()`, and callbacks are registered through `b(...)` with an `s.a` subclass. The names are unclear, so the mapping has to come from how each value is used: what lands in the headline view, what is turned into a float for the RatingBar, and so on.

I'll switch the parameter type to the SDK's `UnifiedNativeAd` and read its named properties: `headline`, `body`, `callToAction`, `price`, `store`, `starRating`, `advertiser`, `icon`, `adChoicesInfo` and `videoController`. The video part uses `hasVideoContent()` and `setVideoLifecycleCallbacks` with a `VideoController.VideoLifecycleCallbacks` subclass. The ad-choices view is built as an `AdChoicesView`. I could keep the cast and only rename things, but the cast to `l2` is the real problem. It ties the code to one concrete class, and in `populateNativeAdView`, which has no try, a failed cast would throw to the caller. The interface already exposes `icon` and `adChoicesInfo`, so both casts can go.

Behaviour has to stay the same, including the quirks. Missing body, call-to-action, price, store and advertiser text goes INVISIBLE in the folder variant, and missing price, store and advertiser text goes INVISIBLE in `populateNativeAdView`. A missing icon goes GONE in the folder variant but INVISIBLE in `populateNativeAdView`. The call-to-action text is written only when the view's text is empty. In the folder variant it is also recased so that "INSTALL NOW" becomes "Install now". `toLowerCase().capitalize()` is deprecated, so I'll use `lowercase().replaceFirstChar { it.titlecase() }`. Locale handling may differ slightly from the old pair, which is worth a glance. When `adChoicesInfo` is null, `adChoicesView` is left as it was before the call, and the comment needs to name the new property. The empty callback object stays empty.

Some edge cases. `starRating` is nullable, so the `!!` after the null check stays. `callToAction` and `icon` come from Java as platform types, so the calls after the null checks still compile the same way. `icon.drawable` replaces the unclear `b_3` field.

The change reaches past this file. `NativeAdsViews.populateUnifiedNativeAdView` needs the same conversion, and its comment about `ClassCastException` from the `l2` cast goes away. Both `NativeHelper` classes store and load `j_2` through builder methods with unclear names, so they have to move to `AdLoader`, `AdListener`, `AdRequest` and `NativeAdOptions`. The ad list and the cached ad have to become `UnifiedNativeAd`. The tinydb helper used there should become `TinyDB`, with `putInt` and `getInt`. Every caller of these populate functions then needs to pass the new type, and I still need to check that each one does.

For tests, I'd build a fake `UnifiedNativeAd` and a view holding real TextView, Button, ImageView and RatingBar children. Each null asset should give the expected INVISIBLE or GONE, in each function. The call-to-action text should be recased only when the view was empty. A null `adChoicesInfo` should leave `adChoicesView` untouched. Lifecycle callbacks should be set only when `hasVideoContent()` returns true. A check that a non-`l2` ad no longer throws in `populateNativeAdView` would cover the removed cast.